The Robolectric screen tests each lean on their own navigation helper with its own vocabulary. HomeFeedTest uses NavScreens, with explicit timeouts that every wait passes and wraps in an assertion, plus a private fragment lookup. Other test classes use differently named calls for the same steps. I want HomeFeedTest and its siblings to share one helper for launching the app, following a started activity, waiting for a condition, reading texts and finding the dashboard's content fragment. That way the tests read the same, and a fix to how screens settle or close applies everywhere.

HomeFeedTest reaches the app today through NavScreens. The home() helper builds FakeStartActivity with Robolectric, takes its next started intent and passes it to NavScreens.open. It then waits with NavScreens.await(..., 20000) inside assertTrue until the feed shows 15 items and four live matches. The same await-inside-assertTrue form appears with 60000 for the live refresh, 10000 for the tablet news detail and 20000 in header(). The photo gallery is opened through NavScreens.open on the main activity's next intent and read with NavScreens.texts on its decor view. The class also keeps a private content() that looks up the fragment in R.id.content_frame. The @After hook calls NavScreens.closeAll.

The need comes from duplication. LaunchTest does the same launch-and-open dance, and SocialMediaTest already speaks a different dialect, with until, next and clickRow. Two helpers that do the same thing under different names will drift, especially in how long they let a screen settle and what closeAll tears down. I am moving HomeFeedTest onto the shared helper in com.sap.sonyopentennis. The build-and-open steps in home() become Screens.launch(). The photo step becomes Screens.follow(main), which opens the last started activity and settles for 100 ms. Texts of a whole screen come from Screens.texts(activity). content() is used through a static import from Screens, so the private copy and the support Fragment import go away, along with the now unused Robolectric import.

I could keep await's explicit timeouts and keep wrapping each wait in assertTrue. But having waitFor fail on its own reads better and removes the assertion noise. Per-call numbers were mostly arbitrary except in one spot. The live refresh test asserts that at least 25000 ms passed before the two-match state appeared, and it used to allow 60000. I need to check that waitFor's own limit comfortably exceeds that refresh interval. If it does not, the test fails for the wrong reason, and I would rather have the helper take an optional longer limit than lose the check. The 10000 and 20000 waits should be fine under whatever default it uses, but I should confirm that too.

Some edge cases need care. follow() settles after opening. For the photo gallery that probably changes nothing except giving the detail texts time to bind. The feed row clicks that only assert on getNextStartedActivity intents keep reading shadowOf(main) directly, since consuming them through follow would build activities the tests do not want. closeAll in the shared helper lets pending fetches finish before destroying what was opened. That matters because the loaders are shared across tests. The shared helper also has freshProcess for singletons such as ScoresLoader and HeadToHeadHandler. Whether HomeFeedTest's @Before should call it still needs a look.

Other code has to move too. LaunchTest switches its open and texts calls and its awaits to follow, texts and waitFor. SocialMediaTest moves from until and next to waitFor and follow, and its manual pager switch becomes a helper call. Once nothing references NavScreens, it should probably be deleted rather than left to diverge. Any remaining callers of the old names need finding across the test tree.

What the tests should pin down stays the same. The Home header texts, the newest-first feed order, the intents for competition, video and Facebook links, the photo gallery title, the delayed live refresh and the tablet drawer behaviour must all pass unchanged under the new helper. A wait that never becomes true must still fail with an error rather than hang or pass silently.